In the media news list, every third row shows an ad that covers an article instead of sitting between articles, so those articles are never shown. Tapping an ad row also opens the hidden article. Ads should be inserted between articles so every article stays readable, and ad rows should not respond to taps.

Today `getView` turns rows 3, 6, 9 and so on into a `PublisherAdView`. `getCount` and `getItem` still come straight from `ArrayAdapter`, so the rows map one-to-one onto items. The item at each ad position is simply skipped, and because an ad row is enabled, tapping it hands the list that skipped item. To fix this I make the adapter work in rows. `getCount` becomes the item count plus one ad for every two items after the first three, so 4 items take 5 rows. `getItem` subtracts the ads above a row (`position - position / 3`), and `isEnabled` is false for ad rows. I move the position test into one `isAd` helper so all these methods agree. I prefer this to building a separate list with ad placeholders because the backing data stays as it is, and `add` and `clear` during paging and refresh keep working.

I check the edges. With 0 items, the `Math.max` keeps the count from going negative. The count never ends with a trailing ad row. Code that decides when to load the next page probably compares against `getCount`, so it now sees rows, not articles, and that still needs a look. View-type handling for the ad rows does too. A test should pin the row count for two pages (16 articles give 23 rows), which article lands on row 4 and on the last row, and that tapping row 1 opens article 1.